The model classes such as ReceiptApiResponse implement equals() through helpers with opaque names like h_2.a from a package g.a0.c. This makes the comparison logic hard to read and maintain. Equality checks should use clearly named, standard Kotlin runtime helpers instead.

Right now ReceiptApiResponse.equals returns true when the other object is the same instance, or when it is a ReceiptApiResponse whose message, code and status all compare equal through h_2.a. That helper's name says nothing about what it does. I have to assume it is a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does, and that assumption needs confirming. So I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. The order of comparisons and the short-circuiting stay exactly as they are, so behaviour should not change.

I could write the checks with java.util.Objects.equals. But the sibling classes, ResetPasswordApiResponse, LoginApiResponse and the billing code, are moving to the same Kotlin Intrinsics names, and staying consistent with them matters more here. Every remaining reference to the g.* packages needs the same treatment so the project still compiles. A test should pin down that equal fields give equality, that one differing field breaks it, and that null fields compare equal to null.